The observer that drives the map overview's place detail screen no longer builds. It calls members on the fragment, its view model, the event bus and the shared audio player under names and types that no longer match those classes, and it imports a review model from the wrong package. I want this observer brought in line with the APIs the rest of the screen uses now, so the module compiles again. Reviews, ratings, comment submission, token refresh, errors, audio and slides must keep working exactly as they do today.

This observer is one generic class that the overview fragment binds to several LiveData sources, and `what` picks the branch. Review lists get sorted and put into a RecyclerView adapter. The rating summary sets the label, fetches the list and posts a `RatingChangedEvent`. A successful comment clears the pending rating and text and reloads. A refresh-token result either resubmits the comment or reports an expired session. Other branches handle errors, the speaker toggle and the slide list. The logic is fine. What breaks the build is the set of symbols it reaches for.

The review type is the first thing to fix. The sibling `ReviewObserver` in the retail location screen already casts its list to `UserReview` from the db entity package. I'll import that type under the alias `Review` so the comparator and the rest of the file keep reading naturally. `fragment.reviews` appears to be nullable on the fragment, so the sort needs `!!`. The comparator needs an explicit type argument, `UpdatedAtComparator<Review>()`, because inference isn't enough here. The comment says the sort is in place and that `fragment.reviews` is the same instance as `reviewList`. Building `ReviewAdapter` from `fragment.reviews!!` therefore shows the same sorted rows as before, and it makes that dependency explicit.

The remaining fixes are renames, and I'm matching names rather than redesigning anything. `averageReview` becomes `AverageReview`, the spelling `ReviewObserver` already uses. The odd `di.b_2.b().f(...)` call becomes `EventBus.getDefault().post(...)`, the same form the sibling observer uses, so I import greenrobot's EventBus. On the fragment, `handleError` becomes `showError`, again matching the sibling, and the other fragment members follow the names I find there now. `fetchReviews` becomes `loadReviews`, `commentRating`/`commentText` become `rating`/`comment`, and `getAdapter()` becomes the `adapter` property. On the view model, the reload after a successful comment goes through `submitInquiry` and the resubmit after a token refresh goes through `addReview2`. Both keep the same arguments: place id, 1, 100 for the reload, and place id, 1, rating, comment for the resubmit. On `AudioPlayer` I assign `instance` directly instead of calling `setInstance`, and I reset `position` instead of `currentPosition`. I want to double-check that `submitInquiry` really fetches reviews, since the name doesn't say so.

I considered wrapping the nullable `reviews` in a safe-call or an early return. I'm not doing that. In this branch the list has just been received and assigned, so `!!` states the real invariant, and a silent skip would only hide a wiring bug.

Some edge cases have to survive the change. A zero average must still hide the label and still post the event with 0. The rating and comment have to be cleared before any reload, because the refresh-token branch resubmits whatever is stored, and a stale comment would otherwise go out twice. The audio player must still be created lazily before `play`, `prepare` and the position reset. Single-item lists skip sorting because of the `size > 1` guard, and that guard stays.

The first check is simply that the module compiles against the current fragment and view model. Beyond that, a test should pin down a few things. Reviews appear in `UpdatedAtComparator` order in the adapter. `RatingChangedEvent` is posted for both zero and non-zero averages. After a successful comment, `rating` and `comment` are reset to 0.0 and "". A successful refresh calls `addReview2` with the stored values, and a failed refresh routes a session-expired `ErrorCodeManager` to `showError`.